For tag 10, TaggedHolder builds its shared list state with the project's own flow.createStateFlow helper and ReadOnlyFlow wrapper. It should use the standard kotlinx.coroutines state flow instead, so it works with ordinary coroutine flow tooling and no longer relies on these custom flow types.

When the tag is 10, TaggedHolder currently makes a state flow with createStateFlow(emptyList<Any?>()). It stores that flow as primary and stores ReadOnlyFlow(stateFlow) as secondary, so whoever reads secondary gets a view that cannot be written to. I want the same behavior on kotlinx.coroutines: a MutableStateFlow<Any?> that starts at an empty list goes into primary, and its asStateFlow() view goes into secondary. asStateFlow is the library's own read-only wrapper, so secondary still has no way to set the value, and I don't need a custom wrapper class. I type the flow as Any? instead of List so that writers that put other values into primary keep compiling. I still need to check how they do that.

One difference needs care. MutableStateFlow drops updates that are equal to the current value, and emits only after the value changes. If createStateFlow behaved differently, some consumers may rely on getting duplicate emissions. The places that read primary and secondary also need a look, because they may cast to the old types. I use the fully qualified MutableStateFlow name, which keeps the import list short. After this, nothing in the file uses the createStateFlow and ReadOnlyFlow imports, so I delete them. A test should check three things for tag 10. The initial value is an empty list. A value written through primary shows up through secondary. secondary cannot be cast back to a mutable flow.